In the chat room composables, the top-centered pool strip shown when the recommended task's selected pool is attached to the input chains its full-width modifier with an unclear one-letter call. That makes the layout hard to read. It should use the standard Modifier chaining name, matching the rest of the codebase.

When state.isRecommendTaskSelectedPoolAttachedToInput is true, the code aligns modifierCompanion to Alignment.Companion.getTopCenter() through BoxScopeInstance.INSTANCE.align. It then joins fillMaxWidth with a method called f. After that it wraps the result in padding with EdgePadding, a size with ButtonSize, and a background using theme.inputBarBackgroundColor. The method f is probably Modifier.then, but the name hides that. Other spots in the project are being moved to the readable Compose names at the same time: the bottom sheet alignment switches to then, composerImpl.f becomes changed, and T becomes shouldExecute.

I will rename only this one call to then. I will not restructure the chain, because the order of align, fillMaxWidth, padding, size and background sets the layout, and it must stay exactly as it is. I should check that then resolves to the same Modifier combination that f did. A screenshot or layout test should show the strip still spans the full width at the top center, with unchanged padding and height.